Two arena bugs need fixing. When a player leaves the arena, their saved inventory comes back packed into the first free slots instead of where each item was. A pending teleport is also cancelled by any move event, even one with no position change, such as turning the head. Items should return to their original slots, and only real movement should cancel a teleport.

On leaving, the restore code clears the inventory and then loops over the saved array, calling addItem for each non-null entry. addItem puts each stack in the first free slot, so the slot index is lost and, for example, an item saved at index 5 ends up in the hotbar's first slot. The loop already knows the index a, so calling setItem(a, inventory[a]) puts each stack back where it was. Armor is handled separately by setArmorContents.

In onMove, any PlayerMoveEvent removes the name from tpWait and sends the cancel message. Head rotation fires this event too, so a player can't look around while waiting. I'll also require that event.getFrom().distanceSquared(event.getTo()) is greater than zero, which ignores pure rotation. Tests should check that a restored item is back at slot 5, that a move to the same position leaves the player in tpWait, and that a real step removes them.